The audio flashback code and the URI parsing code pass file metadata around as a four-element string array: path, album id (used as a thumbnail path), song name and artist. Today every reader and writer picks fields out by bare numeric index, so the meaning of each slot is only recorded in a comment that has to be kept in sync by hand. That makes the code hard to read and easy to break if anyone touches the array order. Each field should be referred to by a meaningful name everywhere it is read or written. Behaviour must not change.

Right now getFlashbackFromFile reads info[2] and info[3] to build "Song by Band", falls back to file.getName() if either is empty, treats info[1] as a thumbnail path unless it is "" or "-1", and passes info[0] as the content to newFlashboxItem. The caller indexes fileInfo[0] to get the File. In UriParser, the picture, video, audio and generic-file paths all take element [0] from getPath, getRealPath or getFileInfo, and the external-document branch writes realPathAndSongName[0]. Nothing is wrong at runtime. The problem is that the slot layout exists only as a convention. The javadoc spells it out in terms of info[0..3], and a reader has to cross-check that comment against the parser.

I'll give the slots named constants on UriParser: INDEX_PATH, INDEX_ALBUM_ID, INDEX_SONG_NAME and INDEX_ARTIST. The parser owns the array's shape, so the names belong there, and the controller refers to them as UriParser.INDEX_*. A small value class would be cleaner in principle. But getPath, getRealPath and getFileInfo all return String[], and the arrays are built in several places. One example is the app-data rejection, which replaces the result with four empty strings. Changing the type would ripple much further for no behavioural gain, so named indices are the proportionate step. The constants have to match the existing order, path at 0 through artist at 3, or every lookup shifts silently.

Every bare index that means "path" in UriParser should switch to INDEX_PATH. That covers the picture, video, audio and generic file lookups and the write in the external-document branch. The controller's javadoc should describe the fields by meaning rather than by position. The "at least four entries" note still holds. The array literals that build four-element results stay positional, since they are initialisers rather than lookups. The "-1" sentinel for an unknown album id and the empty-string checks stay exactly as they are.

A test should pin down that parseAudioUri's result, read through the named indices, yields the expected path, album id, title and artist for a known media URI. It should also check that a flashback's name still comes out as "Song by Artist", falls back to the file name when either part is empty, and that "-1" and "" still select the default audio icon.